On a location's key-sights page, the audio and check-in buttons in the footer do nothing when tapped. Users expect the audio guide to play and a check-in to start from these buttons, as the test coverage for the audio guide and check-in journeys expects.

While setting up the view, the fragment binds the footer info text, the list, the background image and the map/street-view button. It never gives the footer's audio view (fragment_recomendation_pager_keysight_footer_audio) or check-in view (fragment_recomendation_pager_keysight_footer_checkin) a click listener, so taps on them go nowhere. The class already implements OnClickListener, and onClick probably already routes other ids. The most direct fix is to register `this` on both views where the other footer views are looked up. Keeping them as fields isn't necessary, because only their clicks matter.

I still need to check that onClick has branches for these two ids that start the AudioPlayer and the Facebook check-in feed. I also need to check that both ids exist in the layout, or findViewById returns null and crashes. A test should tap each button on a location page and assert that audio playback begins and that a check-in is posted.